The order detail screen, like other screens that hide payment term and due date by role, looks up role components through accessors that no longer match one another, and imports the currency formatter from a stray package. Screens should read the sales and purchase role settings the same way so term hiding behaves consistently.

This screen asks RoleComponentProvider for a "supplier" and a "customer" component, checks each for shouldHideTerm, and only takes the branch guarded by !hasSupplierTerm && !hasCustomerTerm when neither asks to hide the term. Other screens call differently named accessors, such as getComponent, getDefaultComponent, getReceivableComponent and getPrimaryComponent, for the same two concepts. The rewritten provider keeps only getSalesComponent and getPurchaseComponent, which look components up by the names "sales" and "purchase". So I map supplier to purchase and customer to sales. I keep the local variable names to keep the edit small. I also point the CurrencyFormatter import at app.core, as the other files do.

The null handling stays as it is. The provider probably returns null when components are not loaded or have no match, and the existing null checks then leave the term visible. A test should set a "purchase" component that hides the term, then a "sales" one, and check that either one alone hides the term here. With no components loaded, the term should still show.